Two activity tests, ClassSecondActivityTest and ShopListItemsActivityTest, each build the same JSON product page by hand: ten apple products, which fills a page so the list asks for the next one. The copies can drift apart. The test support class should provide this page once so both tests share it.

Both loadMoreIsAskedAgainAfterAnUnreadablePage tests build the same product-list payload inline. They loop productId from 1 to 10 and name each item 苹果 plus its number, with stock 10, price 5.0 and workDo 1, then wrap the items in a success envelope. Ten items make a full page, so the activity requests the next page. That is what these tests rely on, and duplicating it invites one copy changing while the other doesn't. ShopServerRule already holds shared static helpers such as texts(View), so a public static method there that returns the page string fits. I'm keeping it a plain string rather than making the rule serve it directly, because each test serves it alongside different routes.

The generated JSON must match the old inline string exactly: same separators, same Chinese name, same fields. Then both tests keep their current behaviour. The tests themselves just call the helper, and since it builds the string with the same code as the old inline loop, the payload is identical.